The workout-session external manager now lives in the legacy database manager package. This file still imports it from the old `model.data.dbmanager` location, so it no longer resolves. The import needs to point at the class's current home so the module compiles again.

This file already takes `Syncable`, `WorkoutSession`, `WorkoutSessionExternal` and `SyncableManager` from the `legacy.core.database` packages. `WorkoutSessionExternalManager` is the one exception: it is still imported from `com.zenveria.seven.model.data.dbmanager`. The class is moving into `com.zenveria.seven.legacy.core.database.source.dbmanager`, next to `SyncableManager`. The other call sites, such as the data processor coordinator and the DI setup, are making the same switch, so this stale import would break the build. The `remotemodel` enum and object imports keep their current packages, and I leave them alone.

Rewriting the single import line is the smallest fix. Keeping a forwarding alias in the old package would only extend the half-migrated state the rest of the project is leaving behind. The fix should change no behaviour. The check is that the module compiles. I'd still grep for any remaining `model.data.dbmanager.WorkoutSessionExternalManager` references in files I haven't touched.